DashboardCallback reads the dashboard response's lists and values from DashboardData through accessor names that DashboardData does not yet offer. These include the expense/income items, chart items, messages, cash desks, charge price and title, the gradual-settlement flag and the show-expenses value. DashboardData should expose them under those names so the callback can read what the server sends.

DashboardData today ends with plain getters such as getUserRemainAmountStatus, named after its fields. DashboardCallback instead asks for getExpIncItems, getExpenseChartItems, getMessages, getItemList, getPrice, getChargeTitle, getExtraFlag and getChargeVisible, which DashboardData lacks. Dashboard gets its own set of such names alongside it. I could rename the fields or rewrite the callback, but other code probably reads the existing fields and getters. Adding thin final accessors that return the same fields (expInc, chart, lastMsg, cashDesks, chargePrice, lastChargeTitle, gradualSettlement, showExpenses) leaves everything else as it is. Some pairings are not obvious from the names: getPrice returns chargePrice, getExtraFlag returns the int gradualSettlement, and getChargeVisible returns the String showExpenses. A comment should say these exist for DashboardCallback.

The accessors hand back the live lists, not copies, and may return null if the server omits a field. The callback still needs a look to confirm it tolerates that. A test should parse a sample dashboard payload and check that each new accessor returns the matching field's value.